The binding class for the spinner item layout implements an unclearly named interface, a_2, and exposes its root TextView only through a method called a(). It should follow the standard view-binding contract, so callers can get the root through the usual getRoot() call like every other binding.

Today SpinnerItemLayoutBinding implements S.a_2 and overrides a() to return its rootView, a bare TextView. It also imports LayoutResources from H2. Neither name says what it is, and code written against the normal androidx ViewBinding contract cannot use this class. The sibling bindings in pos.mtn_pos.databinding have the same problem, so I am moving them all together and this file follows the same pattern. Here that means implementing androidx.viewbinding.ViewBinding, renaming a() to getRoot() with @Override kept, and importing LayoutResources from app.di.component instead of H2.

This layout has no children to look up, so like SnackBarLayoutBinding and unlike the other bindings there is no findView call to switch over to ViewBindings.findChildViewById. Any callers that still call a() on these bindings need updating, and that still needs a look across the project. A test should inflate or bind the layout and check that getRoot() returns the same TextView.